On the item detail screen, several sections that should stretch across the whole list width sometimes show up squeezed into a single column next to other content. This affects the shop header, the comments block, the detail header and overview, and the FAQ/detail rows. It shows up most after scrolling back or when the same data is bound again. The brand-goods section also needs to cope with having no data. The screen should also request its detail data when the view is set up. Every one of these sections should always render full width, so the page layout is stable and readable.

The binders in this fragment and in ItemDetailBinder use identity or equality shortcuts to skip work. The shop header returns when its bound shopState equals the new one. The comment binder returns when the same ItemCommentBundle is already in binding.info. The detail binders return when binding.detail is the same instance. Those shortcuts sit before any full-span marking, so a holder that skips rebinding never gets its layout parameters set for the current attachment. Other sections never mark full span at all. Brand goods is the exception: it already calls ViewUtils.markFullSpan right after holder.bind. My reading is that a recycled holder can end up laid out as one column of the staggered grid even though its content is meant to fill the row.

I want the marking to happen unconditionally and first: at the top of the shop header, comment and ItemDetailBinder bind functions, before the early returns. I also call it on the root in hideEmptyOverview and right after binding.detail is assigned in the header binder. The cheaper-looking alternative is to move the marking after the early return, but that brings the bug straight back for the skipped case. Marking full span is idempotent, so doing it on every bind costs next to nothing. It also means I do not have to weaken the early-return checks that keep traces like faq_show from firing repeatedly.

The brand-goods callback and bindBrandGoods take LevelBrandGoodsData? from now on, and the QuadFunction type at the registration site must match. I still need to confirm that LevelBrandViewHolder.bind accepts null and handles it sensibly. I am also adding requestDetail(this) after loadItemDetail in view setup. I need to check that it does not duplicate a request loadItemDetail already makes. Tests should cover three things: a holder rebound with an equal or identical state still ends up full span, a null brand-goods payload binds without failing, and the detail request fires once per view creation.